Activities and fragments read intent extras using hard-coded strings with the old "com.trilixgroup.android.pe" prefix. The receivers need to share key definitions with the senders so the keys cannot drift apart. The PDF viewer's URL extra needs the same treatment.

PDFWebViewActivity pulls the PDF URL out of its intent with getSerializableExtra and a literal string, "com.trilixgroup.android.pe.pdf_url". The receiving side knows the key only as that string. Whatever starts this activity, probably ProductFragment, has to spell the same text. If either side is renamed or mistyped, the lookup returns null and the WebView gets no URL, and nothing catches it at compile time. The old package prefix makes that kind of drift likely. The same literal-key pattern shows up in the calculator, FAQ, product and main fragment readers.

My approach is to reference the sender's constant, ProductFragment.EXTRA_PDF_URL, and import ProductFragment. I could declare a local constant in this activity instead, but that would still leave two definitions to keep in step. I also need to check that ProductFragment actually puts the URL under that constant. A test should start the activity with an intent built using that constant and confirm the URL reaches the WebView.